Several composable content classes still refer to types through short, unclear names. The invoke methods return ig.Unit.INSTANCE, and the composable lambda slots (leading and trailing icons, headers, footers, content slots) are typed as j1.v_2. That makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. These references should use the real, fully qualified Kotlin and Compose runtime types, consistently across the affected classes. Behaviour must not change.

In TitledCardContent, invoke returns ig.Unit.INSTANCE both on the skip path, where composer.shouldExecute fails and only skipToGroupEnd runs, and at the end after CustomTextField is called. The leadingIcon and trailingIcon locals wrap BackButtonLambda and SearchButtonLambda through j1.w_2.b and are declared as j1.v_2. Neither name says what the value is. I will return kotlin.Unit.INSTANCE and type the two icons as androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling classes such as FormContent, IconButtonContent, SurfaceLayoutContent and ButtonRowContent get the same treatment in their fields and constructors, so the slot types match wherever these lambdas are passed along.

I am limiting this to the Unit return and the composable-lambda type, plus the clear BorderStroke case in ButtonRowContent. I am not renaming every unclear reference such as wg.Function2, j0.n2_2, c0.h2_2 or k3_2.a. Each of those needs its own check, and a narrow pass keeps the review easy. The call to j1.w_2.b stays. I still need to confirm that its return type can be assigned to ComposableLambdaImpl, and that CustomTextField's leading and trailing icon parameters accept that type. I also need to make sure ig.Unit really is the same object as kotlin.Unit. If it is not, any caller that compares the result by identity would behave differently, so that needs a look before I switch.

Runtime behaviour should not change: same group skipping, same remembered setter keyed only on titleState, same arguments to CustomTextField. A test should check two things. First, invoke returns kotlin.Unit on both the skipped and the executed path. Second, the text field still renders with the back and search icons and the remembered setter.